In RadarView, several paint and zone colors are written as raw hex integers (0xFFFFFF00, 0xFF00FF00, 0xFFFF0000), while the first zone color uses Color.parseColor. The mix is hard to read at a glance. The colors should be expressed more readably without changing what is drawn.

Right now zoneColors sets its first entry with Color.parseColor("#FFD92B4B") and the other two as literal ARGB integers 0xFFFFFF00 and 0xFF00FF00. arrowPaint gets 0xFFFF0000 through setColor. Those literals are opaque yellow, green and red, and Android's Color class already has constants for them: Color.YELLOW, Color.GREEN and Color.RED. Using the named constants makes the intent clear and keeps the rendering pixel-identical. The custom crimson in the first entry has no named constant, so I keep it as parseColor. I am not converting the others to parseColor strings either, because that would add string parsing for no gain.

Since these values are the same, nothing else has to change. zoneColors is public, so callers may replace it, but its type and default values stay as they are. A test only needs to check that the default zoneColors and the arrowPaint color still equal 0xFFFFFF00, 0xFF00FF00 and 0xFFFF0000.